The blackjack screen works, but its code is hard to follow because many names say the wrong thing. The dealer and player row positions are called `stickButtonY` and `twistButtonY`. A horizontal start position is called `rowStartY`. The deal slide speed is called `cardOffset`. The suit, value and face sprites are named as if they were cover, hidden-card and back images. On top of that, the key handler compares against bare 35 and 42, and there are redundant casts and repeated assignments. I want the screen readable enough to maintain, with no change to gameplay or layout.

Reading the static layout block next to the code that uses it, most names describe something other than what the value does. `stickButtonY` and `twistButtonY` are never used for buttons. In `dealCard` they become the card sprite's Y for the dealer (case 5) and the player (case 4), so they are the dealer and player row positions. `rowStartY` feeds `setValue(1, …)` on the tween attached through `setClipX`, which makes it an X start, not a Y. `cardOffset` goes in negated as `setValue(3, …)` on that same slide tween, so it acts as the deal speed rather than an offset. I'll rename these to `dealerRowY`, `playerRowY`, `rowStartX` and `dealSpeed`.

The sprite names are misleading in the same way. The sprite cut from `coverX/coverY` is the 4-frame strip that sits past 13 value cells (`cardWidth * 13`), so it holds suits. The 52-frame sprite at `sourceX/sourceY` holds values. The full-card sprite at `faceDownY` is the card face that `card.render` draws with. I'll rename the fields and their source coordinates to suit, value, face, back and flip. The row offset becomes `cardRowY` and `cardSheetIndex` becomes `cardStyle`, since it is passed to `render` as a style. The neighbouring card games are getting the same vocabulary (valueWidth, suitX, backX, flipX, cardStyle), so sticking to it keeps the screens consistent. The alternative would be comments explaining what each misnamed field really means, but the names would keep misleading anyone reading the call sites.

Some small cleanups belong in the same pass. In the UI builder, `sprite.listener = this` is assigned twice for each button, so the duplicates go. The casts `((Canvas2)this.context)` before `showLayer` and `getGameAction` come out. This depends on the declared type of `context` already exposing those methods, and I still need to confirm that before dropping them. The label helper wraps a string concatenation in `String.valueOf`, which does nothing, so the wrapper goes. In `onIndexChanged`, the literals 35 and 42 become `Canvas.KEY_POUND` and `Canvas.KEY_STAR`, which needs an import of `javax.microedition.lcdui.Canvas`. Those constants have the same values, and they line up with the "# " hint on the twist button. The game actions 17 and 15 have no obvious named constant, so I'll leave them as numbers.

Parameters get clearer names too: `keyCode` in `onIndexChanged`, `sprite` in `initialize`, and `rank` for the local in the dealer-redraw check. `contains` currently names its int parameters `x` and `y`. They are probably an event kind and event code rather than coordinates, so I'll rename them `kind` and `event`. That reading still needs checking against how the base class calls the method.

None of this should change behaviour. Every numeric value in the five size branches and the default branch stays as it is, and only the assignment targets are renamed. The one edge case is the renaming itself: any branch that assigns a field I miss would leave the old name unresolved and fail to compile rather than misbehave silently. The fields are static but are read through `this.`. That is odd, but it still works, so I'm leaving it alone here.

A test should confirm that dealt cards land at the same X and Y as before in each size mode. It should check that # still twists and * still sticks, that both buttons still receive events after losing the duplicate listener line, and that the soft-total label still reads "hard or best" exactly as before. It should also check that the dealer's second card is still redrawn when the player has a two-card 21.